The live-video and news screens' tests don't pin down two things users see. When a user posts a comment under a live video, the comment's row should show the author's community nickname ("球迷一号"), not their phone number. When a news post opens, the web view should load the page address the post's answer gives, and that page should actually contain the article text. Both should be checked so neither can quietly regress.

The live comment test in LiveVideoScreensTest already checks that after sending "湖人这波防守漂亮" the count reads "3条评论", that the new comment is first in comments.comments, and that etComment is cleared. It never looks at the row the recycler view draws, so a row that names the author by his login phone number would still pass. A sibling test in CommunityScreensTest is gaining the same check on gamedetail_comment_user_name. So I plan to lay out comments.binding.recyclerView with BuyingScreensTest.laidOut, find the item view holding the comment text using AccountScreensTest.withText and findContainingItemView, and assert that its tv_name reads "球迷一号". The layout step matters because otherwise the row may not exist yet.

For the news post, the test checks the title, the related headline and title2_tv but not what the web view loads. I'll take shadowOf(post.webView).getLastLoadedUrl(), open that URL with java.net.URL, read the whole stream as UTF-8, and assert that it contains "曼城凭借哈兰德的头球1-0击败阿森纳". I'll pass the URL as the assertion message so a failure shows which address was loaded. Fetching the page directly, rather than trusting the URL's shape, proves the backend really serves the article there. The stream goes in try-with-resources so it always closes. This needs imports for InputStream, URL and StandardCharsets.

If the URL is null or relative, opening it throws. That is an acceptable way to fail. The fetch has to run after the await, once the post's answer has arrived.